The rounded image view keeps drawing stale, wrongly sized content after its size changes: the cached image paint is never rebuilt when the view is laid out at new bounds. It should re-render after any bounds change. The styled attributes array also needs recycling after use.

In onLayout I read getWidth() and getHeight() into w and h before calling super.onLayout, then compare them afterwards to decide whether to drop imagePaint. By the time onLayout runs, the framework has probably already applied the new frame, so w and h already hold the new size. The comparison therefore never differs and imagePaint survives every resize, leaving the old rendering in place. Moving the reads earlier inside onLayout cannot help, and tracking the old size in fields would duplicate what the changed flag already says.

So whenever changed is true, after recomputing the border rectangle, I simply set imagePaint to null so it gets rebuilt at the new size. A changed layout that keeps the same size only costs a rebuild. Separately, the constructor reads the styled attributes but never recycles the TypedArray, so I recycle it after the last read of sizingMode. A test should lay out the view at one size, relayout it at another, and check that the drawn image fits the new bounds.